A route control that gets created for a route (for example when a packing note is posted through the gateway for a new driving date) does not reliably carry the route's driver. The driver should be kept on the route control as the employee number, be visible as `driverNumber` in the gateway's route-control listing, and be loaded back as an employee wherever the route control's driver is needed, such as the settlement form. Employee numbers only identify a person within one plant, so the lookup must return the employee of the route control's own plant, not someone elsewhere with the same number.

Several places treat the route control's driver as an employee ID. `BillingService.updateRouteControlDriverNb` writes `DRIVER_ID`. `PDDeliveryScan.getDeliveryScanForUniqueItem` reads `RC.DRIVER_ID`. The check-in rule in `PDContact.isRouteCheckInUserManagerOrDriver` matches `RC.DRIVER_ID` against `EMPLOYEE_ID`. The way the route control records its driver is probably the driver's number, `DRIVERNUMBER`, so these ID-based reads and writes miss it. Even the name `updateRouteControlDriverNb` suggests a number is meant. I want the route control to hold only the number and every consumer to go through it.

The number alone is ambiguous. The same `EMPLOYEENUMBER` can exist in several plants. That means turning a route control's number back into an employee has to join on both `PLANT_ID` and `EMPLOYEENUMBER`. In the check-in rule I replace the `in (select RC.DRIVER_ID ...)` subquery with an `exists` that matches `RC.PLANT_ID = E.PLANT_ID` and `RC.DRIVERNUMBER = E.EMPLOYEENUMBER`. The billing update keeps its signature, since callers still hand over a `RouteControl` with a driver object. It now stores that employee's number through a subselect on `EMPLOYEE`. The delivery-scan query selects `RC.DRIVERNUMBER` instead. What it does with that value afterwards still needs a look, to make sure it no longer treats it as an ID.

I could instead keep a `DRIVER_ID` column in sync alongside the number. That would leave two sources of truth that drift whenever a driver is reassigned. Resolving by plant and number in the few places that need an employee is simpler and matches what is stored. Other readers probably need the same treatment. These include `PDEmployee.getRCDriver`, the settlement-form loader `getRouteControlForSettlementForm`, and whatever creates the route control from the route's driver when a packing note arrives. I still have to check those and any remaining `DRIVER_ID` references on `ROUTECONTROL` across the project.

There are edge cases. A route without a driver should give a route control with no number, and `getRCDriver` should then return null rather than fail. An employee ID passed to the billing update that no longer exists would leave the number null through the subselect, which seems acceptable. The cross-plant collision is the case most likely to go wrong silently. A lookup by number alone would pick an arbitrary match, or the wrong plant's employee.

For the test, I extend the gateway packing-note test in `PackingNoteRestControllerTest`. I add two employees with the same number 3800000: 3800000 in plant 2 and 3800001 in plant 1. The route 3750100 gets `DRIVER_ID` 3800001. After posting the packing note, three things should hold. The route-control listing for plant P1 should contain `"driverNumber":3800000` next to the loading dock `W4DOCK`. A `ROUTECONTROL` row for route 3750100 should exist with that `DRIVERNUMBER`. Both `PDEmployee.getRCDriver` and `BillingService.getRouteControlForSettlementForm(...).getDriver()` should return employee 3800001, never 3800000 from the other plant.

I fetch the route control's ID with the existing `count` helper over a select of `ROUTECONTROL_ID`. That works because the helper just returns a long, and the filter pins a single row. I run the two loaders through `inTransaction` with beans from the context, so they exercise the real persistence path. The rest of the test, covering stop number 7, stop type 2 and the packing note row, stays unchanged.